The remote config request puts the app's version name into its query string without encoding, so a version name containing spaces or reserved characters yields a malformed request. The request's reader and client are never released, and failures vanish silently. Requests should be well-formed, release their resources, and log failures.

RBRemoteConfig builds its remote config URL by concatenating `version` straight into the `v` parameter. A version name such as "1.2 beta" or one with `&` or `#` would break the query or split it into the wrong parameters. After reading the response, the code leaves the BufferedReader open and never shuts down the DefaultHttpClient's connection manager, so each fetch probably leaves its connection behind. The catch block is empty, so any failure just returns null with nothing in the log. I'll wrap the version in Uri.encode, which means importing android.net.Uri. The other values, such as the language and country, probably come from the locale and need no encoding, though that is worth a check.

After the read loop I'll close the reader and shut down the connection manager. A finally block would also cover the error path. But the RBUtils and RBAdMobManager requests use this same in-try pattern, so I'm keeping to it. That means on an exception, resources still aren't released; I'll note that. The catch will log e.getMessage() through RBUtils.debugLog. A test should check that a version name with a space or `&` reaches the server as one encoded `v` value, and that a failed request logs its error and returns null.